The chat screen's contact-button coroutines don't build cleanly. Some classes import the contact state from one package and some from another. They read it by reaching into differently named internal fields of the chat view model. They start coroutines through an internal default-argument helper with a bit-mask. They also implement the function interface as a raw type. I want every class in this flow to use the one contact-state type and the view model's public state accessor, and to launch through the ordinary coroutine API. Behaviour must stay exactly as it is now. This should make the flow compile consistently and survive future refactors of the view model.

ContactStateCollector runs once when the chat's contact button is tapped. It takes the current value of the view model's contact state, casts it to ContactState and reads its chat. If the chat is null, nothing happens. If the chat has no contact, it launches AddContactCoroutine on the view lifecycle owner's scope. Otherwise it launches ContactDetailsNavigation on that scope. The logic is sound, but the way it reaches everything is brittle. It imports ContactState from chatstate, as ContactDetailsNavigation does, while its other siblings use app.chat.state. It reads the state through sharedFlow.i, while other classes use sharedFlow.state or state. Not every class in this package agrees on the path to the same value.

The fix is to give the whole package one contact-state type and one way to read it. I'm standardising on app.chat.contact.ContactState and on createViewModel().getState().getValue(). The accessor keeps callers off whatever backing flow field the view model happens to have, and that field is exactly what has been drifting. I could pick one of the existing field paths and make everything match it. That would still tie every coroutine to a field name, so I prefer the accessor. I still need to check that the view model actually exposes getState() and that its value is the same ContactState type. The casts depend on that.

For launching, launch$default with mask 3 and two nulls means "default context, default start". I'll spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same behaviour, but it stops relying on the synthetic helper and the unexplained mask. I'll also parameterise Function2 as Function2<Object, Object, Object> to get rid of the raw-type usage. Neither change should alter when or where the child coroutines run. The scope still comes from getViewLifecycleOwner(), so the launched work is still cancelled with the view rather than with the fragment.

The same treatment has to go through the siblings. ChatClickListener starts this collector. ContactDetailsNavigation, AddContactCoroutine and DialPhoneCoroutine each read the state the same way. ChatSearchCollector uses the same launch helper on the view-model scope. AddContactCoroutine and DialPhoneCoroutine also call unclear helpers on i_2 for phone formatting, intent start and navigation. Those calls need readable equivalents in the same pass, or the package still won't hang together.

A test should pin down the three branches: a null chat launches nothing, a chat without a contact starts the add-contact coroutine, and a chat with a contact starts contact details. It should also check that both launches use the view lifecycle scope. Since everything now reads through the accessor, one fake view-model state is enough to drive every branch.